When a playlist load, save or track expansion is cancelled before the work actually begins, the cancel gets lost. The operation marks itself as running and carries on as if nothing happened, so the caller's cancel request is silently ignored. A cancel issued early should stick: the operation should still see itself as cancelled once it starts, so callers can rely on cancellation regardless of timing.

Right now `read` and `write` in the loader unconditionally set `state = LoadState.RUNNING` at the start, and `expand` does the same with `Loader.LoadState.RUNNING`. If something set the state to CANCELLED between creating the object and calling one of these methods, that assignment overwrites it. The loop in `expand` checks `isCancelled()` on each iteration, but by then the flag has already been reset, so the loop runs through all the files. The cause is simply that the start-of-work transition does not look at the current state.

I'll put the guard into a small private `begin()` helper in the loader, used by both `read` and `write`. It moves to RUNNING only when the state is not CANCELLED. In `expand` I'll apply the same condition inline through `isCancelled()`. I'm not resetting or rejecting a cancelled state, because the existing `isCancelled()` checks and `finish` paths are already there to react to it. `read` and `write` still open and process the file after an early cancel, and I should check how `finish` treats a state that is already CANCELLED. A test should cancel before calling `expand` and assert that no tracks are added and the object still reports itself cancelled. It should also confirm that a normal start still reaches RUNNING.